In the email sync subscription fragment, the Rx chains that complete the mail-provider subscription and refresh preferences are written with single-letter calls like U, I, S, v and t. Nobody can tell what they do, and they break when these chains are written against the RxJava 3 API. I want both chains to read in standard RxJava 3 terms, with the same threading, callbacks and error handling as now.

The fragment builds two chains. The first calls initiateAndCompleteSubscription with the auth code, the redirect URI and selectedMailProvider, then routes results to handleSubscriptionResponse and handleSubscriptionError. The second refreshes preferences, hides progress on success, handles the error, and finally calls notifyEmailSyncSuccessful. Its error consumer is RxUtils.rx3LogExceptions(). Both use schedulersProvider.io() and schedulersProvider.main(), so the order of the calls tells me which is which. U takes the io scheduler and I takes main, so they must be subscribeOn and observeOn. S is the terminal subscribe. In the refresh chain, v is the success side effect and t is the error side effect, so they are doOnSuccess and doOnError. The companion connect-your-inbox fragment uses the same refresh sequence, but with its own single-letter names (S, H, u, s, Q), so it gives me no readable reference to check against.

I map each call one to one rather than restructuring. I keep doOnError ahead of subscribe, so handleRefreshPreferencesError runs and the error is then still logged. Only the names change: the order of side effects and the threading stay as they are. A test should confirm that on success the progress is hidden before notifyEmailSyncSuccessful runs. On error, handleRefreshPreferencesError should run and the success path should not.